When a user picks midnight or 12 o'clock, or a time on the hour, in the report-problem time picker and then reopens it, the picker ignores that choice. It jumps to the view model's current time, or to 12:01, instead of the hour and minute the user just picked. Once a time has been chosen, reopening the picker should always show that exact time.

Right now the MaterialTimePicker builder in DateAndTimeUI seeds setHour from reportProblemViewModel.hourPicked only when it is above zero. It treats setMinute and minutePicked the same way. Otherwise it falls back to the view model's own hour and minute with no extra minutes added, or to 12:01 when that gives null. So zero serves two purposes: it means "nothing picked" and it is also a valid pick. When a user chooses hour 0 or minute 0, those stored values are treated as unset and discarded the next time the picker opens. The view model already has isTimeChanged. I am assuming it becomes true once the user confirms a time, and I still need to check where it gets set.

The fix adds isTimeChanged to both conditions. Once a time has been picked, the stored hour and minute are used as they are, including zeros. Before any pick, the existing fallback still applies. I prefer this to a sentinel like -1 because it reuses state the view model already keeps and leaves the fallback untouched. A test should pick 0 for hour and minute, reopen the picker, and confirm it shows 0 and 0. It should also check that a first open with no pick still uses the fallback time. The comment above the launcher gets reworded to describe the new rule.